The on-call conversation rating screen can't be wired up yet. Its dismiss request has no typed response, so it doesn't fit the shared request plumbing. The feedback request codes also still pull in the move-health API. Dismissing a rating should go through a request typed to its empty response.

Today OnCallServiceCodes extends an untyped BaseRequest. It keeps the endpoints as Any? plus a kind, and the kind picks the service code. Three secondary constructors fix the kind: FeedbackApi gives 0, SessionFavoritesApi gives 1 and HealthApiV2 gives 2. The dismissal call goes through SkipCysaRexInvoke, which casts the endpoints to FeedbackApi and returns a Response<Unit>. So I'll parameterise the class as BaseRequest<Unit> to match that response. The dependency graph can then hand it to the new use-case dependencies. BaseRequest probably gains its type parameter elsewhere in this change, so the other subclasses need a look.

I'm also dropping the HealthApiV2 constructor so this feedback package stops importing the health API. Kind 2 stays reachable through the primary constructor, and I'll say so in the doc comment. Any caller that used the health constructor still needs checking and moving to the primary one with kind 2. A test should pin that each kind still yields its service code, and that the FeedbackApi constructor gives kind 0. Otherwise the dismiss request would get the wrong service code.